In the ContentChannel cursor mapping, the local that carries the program identifier is called `str`. The name says nothing about what it holds, so readers have to trace it down to `setProgramIdentifier` to understand it. It should be named for the field it fills, so the mapping reads clearly and stays easy to review next to the other DAO mappers.

Right now the mapper declares `String str = null` near the top of each row. It assigns it only when `programIdentifierIndex` is not null in the cursor and then passes it to `setProgramIdentifier`. The comment next to the declaration already explains that the variable exists only for programIdentifier and that a null column leaves the field null. The vague name is the only thing that forces a reader to trace it. Renaming it to `programIdentifier` makes the comment and the code agree.

Behaviour must stay exactly the same. The null check and the assignment stay as they are, so a null column still gives a null field. The same `str` pattern exists in `ContentChannelDao_GetFirstOrNullCallable`, so I rename it there too and keep the two mappers consistent. A mapping test should still confirm that a non-null column fills `programIdentifier` and a null column leaves it null, for both the paged list and the single-row query.